Several AIWatch methods have a stray "2" suffix on their names, for example getCurrentVideoBitmap2, getCurrentVideoImageUrl2, showLoading2 and getAIWatchFavorTag2. This makes the API confusing and implies that another version exists. The methods should have their plain names, with behaviour unchanged.

In AIWatchPlayWindowPanel, getCurrentVideoBitmap2 and getCurrentVideoImageUrl2 both return null unless playerView and its AIWatch animation content are present. Otherwise they delegate to that content. The "2" suffix carries no meaning; it is unclear why it is there. The same pattern appears on the loading view's showLoading2 and hideLoading2, on AIGuideShowHelper.setFirstAIWatchVideo2, and on PlayerPersistenceUtils.getAIWatchFavorTag2. I am renaming the methods rather than adding unsuffixed wrappers, because wrappers would keep two names for one behaviour, which is the confusion I am trying to remove.

The rename is purely nominal. The method bodies stay as they are, including the null returns, and the ordering in AIWatchViewController also stays: it reads the bitmap before releasePlayer(). Every call site has to move with the rename, in AIWatchViewController and probably in other files, and I still need to search the project for any remaining suffixed callers and for reflection or string-based lookups. A compile of the whole module pins down the remaining suffixed callers, but not reflection or string-based lookups. Tests should confirm that the null handling is unchanged when playerView or its content is absent.